The in-app web views decide whether a link is an email or a phone link by looking for text in the URL, not at its scheme. Any URL containing "@radio" is treated as mail, even ordinary web pages. Phone links without "+49" are not handed to the dialer. Contact links should be recognised by their mailto: or tel: scheme, and normal https pages should load as usual.

In WebViewBaseFragment's WebViewClient, shouldOverrideUrlLoading first checks url.contains(PATTERN_CONTACT_EMAIL), which is "@radio". So an https URL whose query contains that text gets caught and sent to the mail path instead of loading. The phone branch does check for the tel scheme, but it also requires PATTERN_CONTACT_PHONE ("+49"). A tel: link with a national number like 0301234 therefore falls through. I'll check the scheme instead: "mailto".equalsIgnoreCase(Uri.parse(url).getScheme()) for mail, and the tel scheme check alone for the dialer. Both constants then have no job and can go, but they're public static, so I still need to search for outside uses before dropping them. The mail check still runs first and both branches still return true. A missing dialer is still only logged. Comparing case-insensitively covers links like "MAILTO:".

Both CustomWebViewFragment versions, Java and Kotlin, use the same substring tests, so they need the same scheme-based rules to keep every web view consistent. A test should confirm the behaviour through the client. "mailto:support@example.com" should be overridden and start ACTION_SENDTO. "tel:0301234" should start ACTION_DIAL. An https URL with "radio" in the host and "team@radio.test" in the query must return false. The existing tel:+49 case should keep passing.